In the video search results list, recycled rows keep stale state from whatever they showed before. If a result has no image for the chosen display style, the row still shows the previous item's picture. If a row was shrunk to the fixed list size while no keyword was set, it stays that size once a keyword is entered. Each row should show only its own image and size. The package search list has the same stale-image problem.

In VideoSearchAdapter.ViewHolder.bind, the image URL is picked by preferredDisplayStyle. Only a non-null value triggers movieImage on ivMovie. A null images object or a null field does nothing, so a recycled ImageView keeps the old drawable. Sizing has the same one-sided shape. With an empty keyword, the layout params get the height_image dimension and are reassigned, but with a keyword nothing resets them. A holder that was once sized for the no-keyword case stays that way. That is the usual RecyclerView pitfall: every bind has to set all of the state it touches.

For the image, I clear the drawable with setImageDrawable(null) when img is null. An unknown style still yields an empty string and still reaches movieImage, so that behaviour stays as it is. For the size, I capture the ImageView's width and height from its inflated layout params when the holder is built, before bind can change them. The keyword branch then restores those values and reassigns the params. I prefer this to hardcoding dimensions because it follows whatever the layout declares, including match_parent or wrap_content constants. PackageSearchAdapter needs the same null-image clearing on ivMoviePackage. A test should bind a holder with an empty keyword, then rebind with a keyword and check the original size returns. It should also check that a null image leaves no drawable.